Several names in the player UI code are misleading. The event buffer in PlayerUi is called a "cue" when it is a queue. The debug message printed when the WebView is gone names a method that does not match the one that logs it. Local variables in the page-loading code shadow the fields they are built from. Similar confusing names exist in the poster loader, the JavaScript interface, the Widevine configuration and the React Native video view. These should be renamed so the code reads correctly and logs point to the right place, with no change in behaviour.

In PlayerUi, events that arrive before the page is ready are held in a synchronized list named eventCue. dispatchEvent adds to it when the UI is not ready or earlier events are still waiting. flushEventCue drains it in arrival order once uiReady has run. The name reads as "cue", not "queue". That is a misspelling and a small thing, but it makes readers doubt what the structure is for. I'll rename the field to eventQueue and the method to flushEventQueue, and update the uiReady call site. The synchronized list and the drain-in-order loop stay exactly as they are.

The null-WebView debug message inside runJavascript still says "sendJsToWebView". Anyone grepping logs would look for a method that doesn't match. I'll change the prefix to runJavascript and keep the rest of the text. In the page-loading block, locals named uiCss, uiJs and supplementalUiCss shadow the fields and are built from them through encode(...). It works, but it invites a future edit to read the wrong one. Suffixing the locals with Param keeps the URL identical: the same query keys, in the same order, with empty values still passed.

The same cleanup spans other files. In PosterLoader the WeakReference field becomes imageViewReference, so it no longer collides with the constructor parameter and the ImageView local in onPostExecute. In the JavaScript interface, setUiSizes takes parameters named width and height, which I'm renaming to head and bottom. The exact meaning of each value still needs a check against the listener. fixThumbnailUrls handles a single thumbnail, so it becomes singular. In WidevineConfiguration, the Parcelable locals currently share names with the callback fields. In VideoPlayerView, the listener parameters named "it" become "event". I'd rather rename than suppress or reorganise, because none of this should touch control flow.

Since all of this is renaming, a test should pin down that nothing changed. Events dispatched before uiReady must come out in order once it runs. The generated asset URL must be unchanged, with empty style values. Parceling a WidevineConfiguration must still write null for callbacks that aren't Parcelable.